The invoice records list item crashes when it is bound with no bean, or with a bean whose statusX is missing or not a number. Such rows should render with the "not equal to 1" status colour instead of crashing the list.

Right now the binding reads bean.statusX and passes it straight to Integer.valueOf. When the bean is null or the field is missing, beanStatusX is probably null. Integer.valueOf throws NumberFormatException for null and for any non-numeric text, so binding fails. The existing comment even says the binding needs a bean with a numeric statusX. I need to relax that.

A null check before the call would only handle the missing case, not text like "abc". So I'll catch NumberFormatException around the valueOf call and leave beanStatusX1 null. Overflowing numbers and stray whitespace fall into the same path. I still need to check how the later comparison against 1 handles a null beanStatusX1, probably through a safe unbox, so that it lands on the "not equal to 1" colour. The comment also has to be updated to match. A test should cover statusX "1", a non-numeric string, null, and a null bean, and check that only "1" gets the equal-to-1 colour.